The audio routing code cannot be read or followed. AudioSwitch depends on opaque members of the session manager such as G2_2, r.e() and i_2.a(). The route-control interface and its factory are written against a separate holder type instead of the session manager's own route-control session. The wanted outcome is audio routing code whose types and state checks read clearly and fit together.

Today AudioRouteControl exposes its state as properties: isSpeakerOn, isEarpieceOn, isWiredHeadsetOn2, isBluetoothOn, isAvailable and isActive. AudioRouteControlFactory.createAudioRouteControl takes a SessionControlHolder, and AudioRouteControlImplV24 passes that holder to AudioDeviceSelector and returns it from getSessionControl() as a SessionHost. AudioSessionManager is internal and keeps audioSession, audioRoute and speakerMode private. So AudioSwitch can only reach it through unclear names. I am making the manager public, exposing the fields AudioSwitch needs, and having the factory take AudioSessionManager.AudioRouteControlSession. That puts the route-control contract next to the manager that owns it, so a separate holder type is no longer needed.

I am turning the six state members into functions, so AudioSwitch calls audioManager.audioSession.isActive() and the state reads as a live query rather than a stored value. Every implementer and caller has to change with it: V24, probably V31 and AudioDeviceSelector too, whose session accessor becomes the property sessionControlHolder. Behaviour should stay the same. The factory still picks V31 at API 31 (S) and above and V24 below. A test should confirm that, and confirm that selectAudioRoute results are unchanged.